The Toast calls in RegisterActivity, and in several other activities, wrap Persian string literals in String.valueOf(...). A literal is already a String, so the wrapper adds nothing. It clutters every call site, invites lint warnings about redundant calls, and makes readers wonder whether a conversion was meant. This cleanup should remove that noise across the app's user-facing messages. Every message must look and behave exactly as it does now: the same text, the same context, and the same Toast.LENGTH_LONG duration. Nothing in registration or its error handling should change.

In RegisterActivity there are four Toast.makeText calls whose text is a literal passed through String.valueOf. One is the no-connection message in the else branch inside the try block. One is the timeout message in the CountDownTimer's onFinish, which then cancels send_user_info and hides the loading layout. One is the send-failure message shown when send_result is false. The last is the success message, shown just before the Intent carrying "register" = "ok" is built. For a String argument, String.valueOf resolves to the Object overload and returns the same content, so each wrapper does no work. The fix is to pass the literal straight to makeText.

I considered moving these strings into resources, which would be the more idiomatic Android step. That is a bigger change that touches strings.xml and call sites, though, and it is not what's being asked. Dropping the wrapper keeps the change mechanical and its effect on behavior nil. The contexts stay as they are: getApplicationContext() in three places and RegisterActivity.this in the timer callback. The text stays character for character. With Persian text and embedded punctuation, I need to be careful not to alter any character, including the Persian comma and the "!" marks.

The same pattern appears in ContactActivity, TimeMachineActivity and MainActivity. In MainActivity the wrapper also sits around unit labels such as "C", "F", "KM/H" and "MPH" passed to setText. In TimeMachineActivity a few nearby redundancies go as well: a needless trtext copy of txt, and String.valueOf(response.toString()) around client.getResponse(). String.valueOf calls that really convert numbers, like those around cnv.toFahrenheit, must stay. No new tests are needed. A manual check or UI test should confirm that each error and success path still shows the identical message, and that registration still returns the "register" extra.